The line-spacing seek bar listener in LineSpacingFragment is hard to read and maintain. Its parameters are named i and z, its locals have meaningless names like d and parseFloat, and it contains redundant Double.isNaN calls whose results are discarded. It also redundantly copies the fragment's own fields into locals. The listener should be cleaned up so its intent is clear at a glance. Behaviour must stay exactly as it is: the same spacing multiplier applied to the verse text, the same "sp" label, and the same edit flag.

Today onProgressChanged takes (seekBar, i, z) and, when callback is non-null, does several things. It computes d as ((i + 1) / 10f) + 1f widened to double and calls Double.isNaN(d) twice, ignoring both results. It then subtracts 0.1 to get spacing, rounds that through a "#.#" DecimalFormat with US symbols into parseFloat, and casts callback to VerseImageFragment. Finally it sets hasEdits, applies setLineSpacing(0.0f, parseFloat) to verseNameText and writes the label through a local copy of progressText. The isNaN calls have no effect, and the locals that shadow LineSpacingFragment.this.callback and progressText add nothing. The cryptic names hide what the arithmetic means.

This is a pure readability pass. I rename the parameters to progress and fromUser, d to multiplier, and parseFloat to lineSpacing. I drop both isNaN calls and refer to callback and progressText directly, which resolve to the same outer fields from inside the anonymous listener. I keep the float arithmetic, including the odd +1 then -0.1 step, because changing it could shift the rounding that the DecimalFormat step depends on. The assignment from float to double for multiplier is an implicit widening, so the value is identical to the explicit cast. I leave the unchecked cast to VerseImageFragment, the null check and the second, locale-default DecimalFormat for the label alone, since changing them would change behaviour.

A test should confirm that progress 0 and 5 still yield multipliers of 1.0 and 1.5 on verseNameText. It should also check that the label still reads "1.5sp" at progress 5 and that hasEdits becomes true. The method must still do nothing when callback is null.